ServiceStatus.valueOf(int) turns an int into its status by matching on bare numbers 0 through 6. Those literals can silently drift from the status constants they stand for. The mapping should stay correct and readable if a value is ever renumbered. Sibling enum-style classes and their callers need the same fix.

Today valueOf switches on the raw literals 0 to 6 and returns virginCN, activeCN, startedCN, stoppedCN, inactiveCN, sch_activeCN and active_no_schCN. Anything else throws NoSuchElementException. The comment admits the switch "must be kept in step with the constants", and nothing enforces that. If an int value changes, the switch quietly returns the wrong status. I want each case label to be the named int constant for that status, such as virginEnumValCN and activeEnumValCN. Then the mapping can't drift, and the compiler rejects two cases with the same value. Those constants have to be compile-time constants (static final int with constant initializers) to be legal case labels. I still need to check that.

I keep the switch rather than indexing into an array. That way the default-throw behaviour stays exactly as it is. The same edit goes into StatisticsLevel, ShutdownType and RegistryRequestType, and into the callers in Registry and Bootstrap that switch on .value. A test should check that valueOf returns the identical shared instance for every valid value and still throws for -1 and 7.